Several shared helper classes have names that differ from a sibling only by a trailing "2": AppConfig2, QiniuUploader2, LocationHelper2, StringUtils2 and LocationSettingsClickListener2. Someone reading PersonActivity, the declare-farm adapter or the immunity-archive screens cannot tell from the name what each one is for, or how it differs from the class without the suffix. Please give each of these a name that says what it does and update every place that uses them. Nothing the app does should change: images, uploads, location checks and joined photo lists must behave exactly as they do now.

Right now PersonActivity reaches two of these helpers. It uploads ID-card and licence photos through QiniuUploader2.getInstance().upload, passing the trimmed local path, a generated key ending in ".jpg", and a PersonImageUploadCallback. When it shows stored photos, any path that does not start with "http" gets AppConfig2.backupServerUrl put in front before it goes to Glide. The raw value stays in frontImagePath, backImagePath and licenseImagePath, so the "/storage" test in uploadPendingImages does not upload them again. The same prefix rule runs in both the person branch and the farm branch, for the front, back and licence images.

The trouble is only in the names. "AppConfig2" says nothing about holding server addresses. "QiniuUploader2" does not say how it differs from any other uploader. "LocationHelper2" hides that it is the helper the immunity screens ask for GPS state, the current location and a reverse-geocoded address. "StringUtils2" sits right next to a StringUtils import, and all it is used for here is joining. Each reader has to open the class to learn what it is. I want names that describe the job: AppServerConfig for the address holder, SharedQiniuUploader for the singleton uploader, ContinuousLocationHelper, StringJoinUtils, and AddImmunityLocationSettingsClickListener for the listener that only the add-immunity screen uses.

I could leave the old classes in place as thin aliases, or simply add comments to them. But two names for one thing is the confusion I am trying to remove, and comments don't show at the call site. So I rename outright and change every import and reference. For AppServerConfig, that means a class under the new name that keeps the same public static fields: backupServerUrl, the update and plugin URLs, the upload and file-server settings, plus the url and toRequestJson helpers. Existing readers of those fields should then need no change beyond the class name. I still need to check that every field and value the old class exposed exists under the new name, so that no prefix or address quietly changes.

The work runs past this activity. DeclareFarmAdapter builds signature URLs with the same backupServerUrl prefix, and its comment names the config class, so the comment has to change along with the code. AddEditImmunityArchivesActivity and AddImmunityArchivesActivity call the location helper in onActivityResult, in setup and in locateDevice. They use the join helper to build the comma-separated supplement photo string and import the uploader. Other files probably refer to these classes too, so I will search the whole project for each old name and make sure none are left over, including strings in comments.

The edge cases are the ones the code already handles, and they must come out the same. An image path that starts with "http" is loaded as it is. Any other path gets backupServerUrl put in front only for display. In the adapter, a signature containing "/storage" is loaded directly. The supplement photo is the joined list when getSupplementFlag() is 1, and the empty string otherwise. Since only names change, none of these conditions should be touched.

For tests, a build that compiles with no reference left to any old class name is the first check. Beyond that, I would pin down the display rule: a relative path comes out as backupServerUrl followed by the path, and an "http" path comes out unchanged. I would also check that a stored server path is not queued for upload, that the uploader still gets the trimmed path, and that joining ["a.jpg","b.jpg"] with "," gives "a.jpg,b.jpg".